The rating screen still builds its text from its own one-off style constants (badge, done, highlight, hint, item title, score label) and uses a click modifier from the app's own extension package, while other screens such as liked-me and the lorroro detail pages are moving to the shared core theme and core extension helpers. This leaves typography and click handling split across two sources, so a size or weight change made centrally never reaches this screen. The rating screen should take its text styles and tap handling from the shared core set, with the same wording, colours and behaviour as today.

Right now the rating screen imports six text style values from the textstyle package: doneTextStyle, scoreLabelTextStyle, badgeTextStyle, highlightTextStyle, itemTitleTextStyle and hintTextStyle. It passes them as plain properties to each Text. The "资料很详尽" done message, the "你的资料得分" label, the "分数正在重新评估中" badge, the highlighted summary line, the TaskCard title, the TaskItem title, the upgrade hint and the "评估中" label all use them. TaskItem gets its tap from com.zendator.galnoto.core.ext.click. That tap calls onJump(bean.target) only when supportedTargets contains the target. The other screens in this migration use one core vocabulary: titleStyleNN functions from com.zendator.core.theme and onClick from com.zendator.core.ext. This screen is one of the last still on the local pieces.

I map each old style to the core function whose name gives the size it has to show. The done message gets titleStyle15Bold. The score label and both hint-style texts get titleStyle12, and the badge gets titleStyle10. highlightTextStyle and itemTitleTextStyle both become titleStyle14Bold, so the highlighted summary, the card title and the item title end up sharing one style. The new styles are called as functions, not read as values, so they are probably composable. Every call site already sits inside a composable Text, so that is fine. I am not adding a local alias layer that points at the core styles, because that would keep the split this work is meant to remove.

The numbers in the new names are my reading of what the old constants held. I can't confirm from this file that each old value had the same size, weight and line height. So I still need to check each textstyle definition against its replacement before I drop the old package. That matters most for the badge, because it sits in a small padded pill and a taller line height would make it grow. The explicit color arguments stay on every Text, so colour should not depend on the theme styles.

For the tap, the liked-me screen moves from noRippleClickable to onClick. That suggests onClick is the no-ripple variant, which probably matches what click did. I still need to look at both to confirm there is no ripple change and no debounce difference. The body of the lambda stays the same: the supportedTargets check and the onJump call. Once nothing else uses textstyle and the old click, both can be removed, but other callers still need checking first.

Tests should check two things. First, a TaskItem with a supported target calls onJump with that target, and one with an unsupported target does nothing. Second, screenshots of the top score area, the done state, the rescoring "评估中" row and a task card should match the current rendering. The eduVeri case during rescoring, which shows the waiting label with no arrow, should be in the screenshots too.